The lego service layer's public types are named inconsistently. The component interface carries an "I" prefix that other service types such as LegoComponentManager and LegoCustomApi lack. The listener handed to attachPage is called a lifecycle listener, but it is really the host page's hook into the container. The API should read consistently: the component interface drops the prefix and becomes LegoComponent, and the listener becomes LegoPageListener, because callers have to use these names when they implement or call it. Every container, builder and fragment that exposes these types must follow. Behavior must not change.

In this fragment, LegoV8ContainerFragment, the service interfaces are imported as ILegoComponent and LegoLifecycleListener. The listener is stored in the lifecycleListener field. attachPage takes it as its first argument and builds an anonymous LegoViewProvider whose createComponent returns ILegoComponent. The overrides createComponent, createSizedComponent, createChildComponent and getComponents are all typed against ILegoComponent. Their bodies construct or bind the concrete LegoComponent from the v8 package, or delegate to LegoComponent.createAllComponents.

The rename is mechanical for the listener. I swap the import and the type of the field and of the attachPage parameter. I keep the field name lifecycleListener so the rest of the fragment stays as it is, and what attachPage does with a non-null cb stays the same. The component interface is the hard part. Once it is renamed, its simple name collides with the concrete v8 LegoComponent class, which the bodies already use by simple name. Java has no import aliasing, so I can't import both.

I see three ways around the collision. One is to rename the concrete class. That would ripple through every use of LegoComponent.bindComponent and createAllComponents across the v8 code and through the scripting event names that sit beside it, which goes well past a naming cleanup. Another is to fully qualify the concrete class in the bodies. That puts the long name where the logic lives. The third is to drop the interface import and spell out com.valdanor.pinduoduo.lego.service.LegoComponent only in the return types and parameter types. I take the third. The concrete class keeps its short name in the constructor and factory calls, and the long name appears only in signatures. The implementing class itself will have to do this too, since it would otherwise declare that it implements itself. The other containers and the builder will use the same convention.

This has to land together with several other pieces. The interfaces themselves need renaming. LegoViewContainer and LegoComponentContainerBuilder need their signatures changed, including addAllComponentsTo and the three getLegoComponent overloads. The concrete v8 LegoComponent needs its implements clause and createAllComponents return type updated. Anything else typed against the old names also needs a look: probably ILegoPageService, LegoComponentManager, LegoViewProvider and ILegoComponentContainerBuilder, plus any host code that implements the listener. Because I'm changing @Override signatures, a missed interface will fail the build rather than hide, which helps. External callers that imported the old names will break at compile time, and that is part of the ask.

On edge cases: the null check on cb in attachPage is unchanged. When rootView is null, getComponents skips the factory call, and I'm leaving whatever it does in that case alone. The anonymous LegoViewProvider's createComponent must also take the fully qualified return type, or it stops overriding and compiles as a mismatch. createChildComponent's last parameter changes type along with its return type. This matters because it is passed through to LegoComponent.bindComponent, so that method's parameter type probably has to follow as well.

A test should check that the whole module compiles with no remaining references to the old names. It should check that createComponent, createSizedComponent and the provider built by attachPage return instances assignable to the renamed service interface. It should check that a listener passed to attachPage is retained as before. And it should check that getComponents on a non-null root still returns the list produced by createAllComponents.